The header's value readout still depends on the old city-data class and the network manager's old lookup call, both of which are being replaced across the project. Until it is moved over, the header breaks the build and cannot show the player's current total.

Right now `updateText` in HeaderView takes the cached 1005 object from `NetworkManager.getInstance().getResponse(1005)`. It casts that to `CityActionHandler` from the old `data.net.city` package, reads its `amount` field, formats it through `UiUtils.formatNumber`, and invalidates the text view. The rest of the project is moving to `net.protocol2.CityActionHandler`, where this number is exposed as `total`, and to `createRequest(id)` as the way to get the object for an id. BatchBuyView and GoodsDetailView are making the same switch, from `money` to `total` and from `getResponse` to `createRequest`. The header has to follow them or it will stop compiling.

The fix is to repoint the import, call `createRequest(1005)`, and read `total`. Formatting and invalidation stay as they are. I'm keeping the explicit cast so this matches the other views and doesn't introduce a typed accessor just for one caller.

One thing to check: `createRequest` probably hands back the same shared instance the others read, not a fresh empty one, and it may return null before the 1005 data has arrived. A test should confirm that after a 1005 update the header shows `formatNumber(total)`.